The sync item model now names its payload field `record` instead of `value`, so the category sync parser no longer builds against it. The parser should fill and return the payload through the new field name, for list, insert and update responses. Category sync should behave exactly as before. The record sync parser needs the same treatment so both parsers stay consistent.

The category parser builds a `SyncItem` for each entry in a list response, and one for the single item in an insert or update response. It sets `remoteKey` and `deleted`, wraps the parsed `CategoryEntity` in a `CategorySyncObject`, and stores that in `item.value`. `InsertResult` and `UpdateResult` then read `item.value` back out. Since the model's field is now called `record`, every one of those writes and reads has to point at `item.record`. Nothing else about parsing should move. The sequence number stays 0, and when "data" is missing the key and payload stay null. The list path keeps its existing `optBoolean("deleted", true)` default. I'm only renaming here, not touching that.

`RecordSyncParser` has the same shape and needs the identical rename. I should search the project for any other `.value` access on sync items, such as stores, the adapter or the engine, since they probably need it too. The inline comment still says "key and value are null". That reads fine as prose, so I'll leave it. A test should check that a parsed insert or update response carries the `CategorySyncObject` in its result, and that each list item has `record` populated. That pins down that the rename lost no assignment.